The notification-screen tests keep two ways of waiting for a started activity. One watches only the notification screen and polls; the other reads the app-wide stream once, with no waiting and no stop when nothing arrives. Each test also resets the storage folder and the signed-in user by hand, as several sibling test classes do for the folder. I want one helper that waits for any activity the app starts, matching on a condition and skipping storage permission requests. I also want the per-class setup duplication and the dead assertions gone, so the tests read simply and fail cleanly instead of crashing.

Today the test class has two helpers for the same job. `started(screen, fits)` polls `shadowOf(screen).getNextStartedActivity()` inside `AppRun.until`, keeping the first intent that fits. `startedApp(Class)` reads `AppRun.nextStarted()` in a tight loop until the component class name matches. The first only sees activities started by the one `NotifiActivity` it is given. The second sees everything the app starts, but it never waits. If the stream runs dry before the wanted screen shows up, `next.getComponent()` is called on null and the test dies with a NullPointerException instead of a failed assertion.

The gallery test shows why the screen-bound version falls short. The grid starts the viewer, not the notification screen, so that test had to use `startedApp`. I want a single `started(Predicate<Intent>)` that sits on the app-wide stream and still waits. Inside `AppRun.until` it drains `AppRun.nextStarted()` until the stream is empty or something fits, and it discards the intents that don't fit, such as storage permission requests. Then `until` decides whether the wait succeeded, and a timeout becomes a plain `assertTrue` failure. The inner loop stops as soon as `found[0]` is set, so later intents stay in the stream for the next call. Only the non-fitting ones before the match are consumed.

Matching by screen class was written twice. It appears inline for `NewWordActivity` and inside `startedApp`. A small `screen(Class)` predicate covers both, with a null check on the component, because chooser and permission intents have none. The email test then passes an action predicate to the same helper. Its `assertEquals(Intent.ACTION_CHOOSER, chooser.getAction())` only repeats what the predicate already guaranteed, so it goes. The `(Uri)` cast around `getParcelableExtra` adds nothing to an `assertNotNull`, so it goes too, and with it the `Uri` import.

The `setUp` lines are the other half. Several test classes reset `Constant.FOlDER_PATH` from `Environment.getExternalStorageDirectory()`, because the app computes the folder once per process while each test gets fresh storage. This class also calls `DatabaseHelper.clearUser()`. The sibling classes drop the same folder reset together with their `Environment` imports, so I'm moving this per-test state into one shared place rather than keeping copies. `FileDownloadJobsTest` and `DetailLessonJobsTest` still read `Constant.FOlDER_PATH` right after `ContentServer.start()`, so the shared reset has to run before any `@Before`. It also has to clear the user the way this class did. Both need a look before I trust the removal, or the notification tests will read a stale folder or a leftover user from an earlier test.

Edge cases are about the stream's shape. It may hold nothing yet, which is why the wait now happens inside `until` and not in the matching loop. It may hold several permission requests before the real screen, and those are skipped. It may also hold an intent that fits next to later ones, and the later ones must not be eaten. As before, a wrong intent is dropped silently rather than failing on the spot. A test that expects a specific screen still fails, through the timeout, if that screen never comes.

As for what the tests should pin down, they stay as they are. Saving an image opens `ZGridActivity` and then `ZGalleryActivity` with a drawn page. Email sends a chooser wrapping `ACTION_SEND` with a stream extra. Tapping a tag opens `NewWordActivity` with the word and the quote id. All three should pass the same way through the one helper, and each should still pass when run alone or after the others, which checks that the shared per-test reset really replaces the removed setup.